The music playback service has several lifecycle problems. When the track or play state changes, the notification's cached views are updated but the notification is not reposted, so the shade shows stale titles and icons until the user taps a notification button. When the service is destroyed, its progress timer keeps running and the phone-state listener stays registered. URL-resolution callbacks that arrive after the UI listener is gone throw a NullPointerException. The notification should always reflect the current track, teardown should release everything the service started, and late errors should not crash the app.

Right now setUpNotification builds the notification and its RemoteViews once. After that it only swaps the play/pause icon and the tv_author and title texts on the cached views. It never calls notify, so the only time a change reaches the shade is when the notification button receiver posts it after a click. The fix is to call mNotificationManager.notify(notifiId, mNotification) at the end of setUpNotification, on both the first-build path and the update path. I prefer that to adding notify calls at each caller, because every caller already goes through this method. The receiver's own notify becomes redundant but harmless, so I'll leave it alone. The doc comment needs to say the method now posts the notification.

The timer is created lazily in startTime only while null, and its TimerTask is never cancelled. The comment even says it never stops and relies on startFlag to keep it quiet. That was acceptable while the service lived, but after onDestroy the task keeps firing against a torn-down mediaPlayer and listener. onDestroy should cancel the timer and null it, and that comment should say the task runs until onDestroy. Cancelling only in onDestroy keeps the existing single-schedule design intact. onDestroy should also unregister the PhoneStateListener by calling listen with LISTEN_NONE on the TelephonyManager. It already unregisters the two broadcast receivers, so this matches that pattern.

onDestroy sets onMusicPlayListener to null, but the HTTP callbacks for resolving the media URL can complete afterwards. onError and the onResponse branches all dereference the listener directly, so each of them needs a null check. In onResponse, the else branches become "else if listener != null". That is equivalent when the listener is present and silent when it is absent. The catch around the data-source setup needs its own check.

For tests, changing the track through setUpNotification should post an updated notification with no button click. After the service is destroyed, no timer ticks should run and no phone-state callbacks should arrive. A URL callback that fails after destruction should finish without an exception. It's still worth checking whether any other callback dereferences onMusicPlayListener without a guard.